In the circle-friends fragment, the status bar and navigation bar heights are read by two near-identical copies of the same system-resource lookup. Collapse them into one shared path, with behaviour unchanged: each height is still 0 when the platform lacks the resource. Future fixes then happen once.

Right now getStatusBarHeight and getNavigationBarHeight each do the same thing. They call getResources().getIdentifier with a dimen name in the "android" package. If the returned id is greater than 0 they call getDimensionPixelSize, and otherwise they fall back to 0. Only the resource name differs: "status_bar_height" or "navigation_bar_height". The comment about staying 0 lives on just one copy, so the duplication is already drifting.

I'll add a private helper that takes the dimen name and keeps that exact lookup and the `resourceId > 0` guard. Both existing methods become one-line delegations, and I keep their names and signatures so callers elsewhere in the fragment don't change. I'll move the fallback note onto the helper's doc so it covers both. Caching the values isn't worth it here, since the lookup is cheap. If there is a test, it should check that a missing resource still yields 0 and that the real names still return the platform's pixel size.